The device picker popup in the music screen is built and driven through a popup library whose calls read as unclear single-letter names: one overloaded `a` builds, sizes, shows and dismisses. Other screens that open the same kind of device popup have the same problem. I want this screen to use the popup library's readable public API, matching the other screens, so the code is maintainable. The popup must behave exactly as it does now: the same size, shown at the bottom, and closed when a device or the help link is tapped.

Today `showDevicePopup` builds the window with `new a_2.c_2(this)`. It chains `.a(root)` for the content view, `.a(MATCH_PARENT, device_list_height)` for the size and `.a()` to create it. The same `a` name is then used three more times. `popup.a()` closes it from the device click handler and from the help button. `popup.a(decorView, Gravity.BOTTOM, 0, 0)` shows it. Only the argument lists tell these apart, so a reader has to guess what each call does. That is the whole problem; the behaviour itself is fine.

I'm switching this file to the library's named API: `CustomPopWindow.PopupWindowBuilder` with `setView`, `size` and `create`, then `showAtLocation` and `dissmiss`. The misspelled `dissmiss` is the library's own method name, so I keep it. MovieActivity and MainActivity get the same rename so every device popup reads the same way. I'm not adding a wrapper of my own, because the library's names are already clear and a wrapper would be one more layer to keep in sync. This popup sets no dismiss listener and no animation style, unlike the ones in MovieActivity and MainActivity. I leave it that way so nothing changes beyond naming. Width, height, gravity and offsets stay the same.

Probably no dedicated test covers this screen. A check should confirm three things. Tapping a device stores it via `AppState.setSelectedDevice`, shows the success toast and closes the popup. Tapping help closes the popup and opens `CustomWebViewActivity` with `HELP_URL`. The popup appears at the bottom at full width with the `device_list_height` height.